Every servlet test builds the same nested raw map of init-params by hand before starting WebApp, which is about six lines of noise per setup. I want a single-line way to start the test web app with init-params for one servlet, used across the tests, so setups read clearly.

Right now ExportServletTest makes a raw HashMap holding infoport, puts it into a second map under the key "InfoServlet", and passes that to the WebApp(Map) constructor. The same pattern is copied into InfoServletTest, TagsTest, UploadToWebServletTest, LoadBalancerTest, IShttpProxyTest, InfoCfgServletTest and StandaloneServletsTest (which even has its own ssl helper for it). Every case configures exactly one servlet, so the outer map is always a single entry. I'll give WebApp a constructor taking the servlet name and a flat array of name, value pairs. It builds the inner map and delegates to the map constructor through Collections.singletonMap, so the override-descriptor path is unchanged.

Varargs would fit InfoServletTest's String... params, but an explicit String[] keeps the servlet name clearly separate from the pairs. The pair loop assumes an even length and will throw on an odd one, which is acceptable in test code. Once each test uses the new constructor, its unused HashMap and Map imports can go. The existing tests exercise the new path, so they are the check.